The caution block pillar doesn't feel like the material it is meant to be. It plays a base drum under a note block, uses the wrong sound set, and breaks too easily. It should use the intended sound and a strength of 4, still requiring the correct tool.

Today `CautionBlockPillarBlock` builds its properties from a fresh `m_284310_()` with these settings:
- It sets the note block instrument to `NoteBlockInstrument.BASEDRUM`.
- It uses `SoundType.f_56742_`.
- It calls `m_60913_(1.5f, 6f)`, which probably means hardness 1.5 and blast resistance 6.
- It calls `m_60999_()` so a correct tool is required.

I want the block to use `SoundType.f_154663_` and drop the instrument override, so it falls back to whatever the default is. For strength I use the single-argument `m_60978_(4f)` instead of keeping the two-value form. That probably sets hardness and resistance to the same value, so breaking gets slower while resistance drops from 6 to 4. That trade is intended, not a side effect. The `m_60999_()` requirement stays, and the pillar stays a `RotatedPillarBlock`.

Once the instrument call goes, the `NoteBlockInstrument` import is unused and has to go too. Any sibling caution blocks probably should get matching values, which still needs a look. A test should pin down:
- destroy speed 4
- explosion resistance 4
- the new sound type
- the default instrument under a note block
- that a correct tool is still required for drops